The order list screens talk to the list adapter through unclear single-letter calls like a, g and h, so the paging code is hard to read and hard to keep working. The same refresh, append and load-more behaviour should be expressed through the adapter's readable named methods.

Right now this fragment's result handler calls setNewData on refresh and adapter.a with a Collection cast otherwise. It then calls adapter.a(isRefresh) when isEnd is false and adapter.g() when it is true. On failure, when the error view isn't shown, it calls adapter.h(). The overloaded a is the worst part: one name covers both appending rows and ending the load-more state, and only the argument type tells them apart. I'm mapping these one for one onto addData, loadMoreEnd, loadMoreComplete and loadMoreFail. I could wrap them in helpers in the fragment or an adapter subclass instead, but calling the named API directly is simpler and matches the other fragments.

I keep the (Collection) cast so addData still picks the collection overload. The isEnd and isRefresh branches and the error-view branch keep exactly their current conditions; only the call names change. The Finish, Sending and WaitPick fragments need the same edit, and WaitPick also needs its load-more and item-click listeners renamed. Other callers probably need a look too. A test should check that a refresh replaces the rows and a later page appends them. It should also check that each branch still reaches the same load-more end, complete or fail state as before.